The feeder service and related services carry explicit casts that add nothing, such as casting a bean copy result, a filtered stream result, a groupingBy map and an already-double expression. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In FeederServiceImpl, the result of BeanUtils.copy(mtyControllers.get(i), FattenSort.class) is cast to FattenSort. The filtered stream over controllersByPlaceId is cast to List<FeederVO>. BeanUtils.copy probably returns the type of the class argument, and the stream probably already yields FeederVO elements, so both casts are redundant.

The same cleanup applies to the grouping of FattenPlanDetail by getDayIdx in the report log service, since that result is already a Map<Integer, List<FattenPlanDetail>>. It also applies to the (double) around the capped getMaxWater() ternary in AlFeederCommonServiceImpl. That ternary already mixes in 60D or 20D, so it is a double before the multiplication by 1000. I will leave the inner (List<FattenPlanDetail>) cast on planDetailMap.get alone, because that map's value type may not be typed.

Nothing here should change what runs. Sort values, the HT and online-state filtering, and the 60 and 20 caps stay as they are. A null getMaxWater() would still fail on unboxing, just as it does now. The checks should confirm that the code compiles cleanly with the casts gone, and that the sent max_day_water values match the examples in the comment.